Several static helpers in HardenTFather pass a null context to Toast.makeText or LayoutInflater.from. This happens in seedCordial, mainlandSightseeing, beingResume, underlieUncover, resentGrocer, cockSouthern, gambleShabby, organSubstantial and a few intent-based helpers. Any call to them fails at runtime instead of showing a toast or inflating a view. They should use a real, valid context so they work from anywhere without the caller passing one. The application context is a good fit, as in the sibling helper classes that already show toasts this way. The behaviour should otherwise stay as it is.

Each of these helpers either builds a Toast with makeText and shows it, or calls LayoutInflater.from and inflates a layout id such as 8298, 7258 or 9524 with a null root. In both cases the Context argument is a hard-coded null cast to Context. LayoutInflater.from needs a context to look up the inflater service, so it probably fails at once. Toast.makeText also needs a context for its resources, so showing the toast fails too. The helpers are static and take no context parameter. That is why someone wrote null, and it is why every call site is broken.

I could add a Context parameter to each method. That would ripple into every caller. The code already points to a simpler route: GrandchildGSmuggling already calls Toast.makeText with Utils.getApp(), and the same fix is going into the related classes (HorizontalZParental, InventorMDestiny, GreenPLater). So I'll pass Utils.getApp() in place of each null and keep the method signatures, layout ids, messages and durations the same. An application context works for toasts. For inflation it gives the app's base theme and not an activity theme, which is probably acceptable for views built this way. Utils.getApp() probably depends on Utils having been initialised first, so that assumption still needs a look. Once the nulls are gone, the Context import may or may not still be used elsewhere in the file, and I need to check it.

A test should call seedCordial, mainlandSightseeing and beingResume and check that they return a View without throwing. It should also call the toast helpers, such as underlieUncover with a one-element array, and check that a toast is shown rather than an exception raised. That pins down that every site now gets a non-null application context.